The reply handler in the comment screen is hard to read. Its message parameter is named `what`, so the code says `what.what`. It also has to cast each entry taken from the activity's comment list back to `Comment`. I want the same reply behaviour with clearer, properly typed code.

When `ReplyHandler` gets message 10, it does five things. It sets `replyMode`, stores `msg.obj` as `replyPosition`, and looks up that comment's `getFromLabel()`. Then it fills the publish view with "回复" + label + " : " and switches that view to hint mode. Calling the parameter `what` makes `what.what` and `what.obj` misleading, so I rename it `msg`. The cast to `Comment` is only there because `activity.comments` holds raw elements. Once the list is declared to hold `Comment`, I can drop the cast here and in `MyCommentItemClickListener`, which does the same lookup. The `Comment` import then goes unused and can go too. I still need to check that the field's declaration in the activity actually carries that type. If it doesn't, neither file compiles. I also drop the redundant parentheses around the label.

Behaviour should stay exactly the same. The existing note about the index having to lie inside `comments` still applies, and this tidy-up doesn't try to deal with it. A test should send message 10 with a valid index and check `replyMode`, `replyPosition` and the exact prefilled text. It should also check that other message codes leave the activity untouched.